The similar-products loader for the product card is out of step with the updated paging contract, request model and feed mapper, so it no longer fits the new pagers. It needs to load similar recommendations page by page again and report how many pages exist.

Today OtherProductsLoader overrides loadPage. It builds a SearchRequest with productId, businessCategoryId, pageSize 10 and recommendationType Similar, and maps the result through feedProductMapper.toItems using products and userCountryCode. It returns a PagingResult carrying only the items and totalCount. Those names now mismatch the code around it. The paging base the pagers use expects fetchPage, and SearchRequest takes originalProductId, filterValue, limit and type under the parameter name params. The mapper's arguments are now items and userCountryLanguage, and PagingResult probably relies on totalPages to decide whether more pages exist.

I keep named arguments and only rename them, so the values stay the same: page size 10, Similar, the category passed as the filter. I add totalPages from the paginator and keep totalCount as the paginator total, as the doc comment says. RelatedProductsLoader needs the same rename, plus page and page size swapped in its positional call. A test should check that page and limit arrive unswapped, that the type is Similar, and that both totals come from the paginator.